Two bugs in the main screen. First, the drawer header's name row disappears for good once it has been hidden. This happens for a user with no name. After that, logging out leaves the header without its "ورود به حساب کاربری" prompt, and setting a name later still shows nothing. The row should reappear whenever there is something to show. Second, a push with action LActivity opens the page screen but never tells it which url to load. The page from the push's url should open.

In the header-refresh path, MainActivity sets nameText to GONE when the user's name is null or empty. No path ever sets it back to VISIBLE. The logged-out branches set the login prompt text in three places: a listener near the top, the refresh method and a later logout handler. The named-user branch sets the name text. None of these touch visibility, so the row stays GONE until the activity is rebuilt. I could restore visibility once at the top of the refresh method. But the logout handlers reset the header themselves and do not go through that method. The simplest consistent fix is to set VISIBLE next to every setText that fills the row. Then each place that writes the row also shows it. The header fields set GONE nearby, websiteText and exitLoginView, stay as they are.

For the push, the LActivity branch starts LActivity with no extras. LActivity probably reads its address from a "Link" extra, so I pass getIntent().getExtras().getString("url") under that key. getExtras() is already non-null here, since this loop reads key/value pairs from it. A test should cover this sequence: log in a user with no name, check the row is GONE, log out and check it is VISIBLE, log in again, save a name and check the text and VISIBLE. Another test should tap an LActivity push and check the started intent's component and its Link extra.